The bottom sheet for picking a day in the focus history has three problems. When Android recreates it, for example after rotation or process death, it cannot be rebuilt, because its only constructor needs a callback. On a day with a clock change, the records it asks for cover exactly 24 hours rather than the calendar day, so an hour is dropped or one spills in from the next day. When the query fails, nothing happens and the user gets no sign of it. A recreated sheet should simply close, a day should mean midnight to midnight, and failures should show up.

Right now `SelectDateDialog` takes a required `SelectDateCallback` in its constructor. The framework recreates fragments through a no-argument constructor, so a restored sheet cannot be built. Even if it could, there would be nobody to deliver results to. I'll give the parameter a default of null. In `onCreate`, after calling super, I'll dismiss when there is no callback. I'm not trying to carry the callback through a Bundle, because it is a live object owned by the caller. A sheet without a callback is useless, so closing it is the honest outcome. `AddTagDialog` has the same constructor pattern and gets the same treatment. The existing `callback?.onFinishAdd` call already tolerates null.

The query runs from `it` to `it + 86400000L`. That is a fixed 24 hours, which is wrong on days that are 23 or 25 hours long. The cause is the same in `PomodoroHistoryActivity`, which I'm fixing alongside. I'll take the end bound from `mCalendar` advanced by one `DATE`, so Calendar works out the next local midnight. This probably relies on `mCalendar` already sitting at the selected day's midnight, the same instant as `it`, and I need to confirm that where it is set. The `apply { add(...) }` mutates `mCalendar`. I also need to check that nothing later reads it expecting the start of the day, and that a fresh selection resets it rather than adding to the shifted value.

The empty `onError` swallows failures. I'll show `e.toString()` through `ToastUtil.showToast` and still leave the callback uncalled, so the caller keeps what it showed before.

Tests should cover four cases. First, select a day across a DST transition and check that the end passed to `getFocusSpecialTime` is the next midnight, not start plus 24 hours. Second, select two days in a row and check that each window is correct. Third, construct the dialog with no callback and check that it dismisses. Fourth, force a query error and check that a toast appears and the callback is not invoked.